The edit-bookmark screen no longer compiles. Its calls into the browser empty-state UI model and the draggable bookmarks adapter still use the old parameter names. The fragment needs to build against the current APIs while keeping the same empty state and drag behaviour, so the build is unblocked.

In the fragment's list setup, I build a BrowserEmptyUI with named arguments colorBg and margin. I also create BookmarksDraggableAdapter with a named argument listener, passing the presenter cast to SiteInfoListener. Those parameter names have probably been renamed in the classes themselves. The UI model likely now takes backgroundTint and horizontalMargin, and the adapter likely takes accountVhListener. I still need to confirm this against their declarations. Because the calls use named arguments, every one of them fails to compile.

The smallest fix is to rename the arguments at the call sites and keep the same values. Switching to positional arguments would hide the change, but it is fragile if the parameter order differs. The meaning should stay the same: the neutral background colour, the gap dimension as horizontal margin, and the presenter as listener. The cast to SiteInfoListener stays, so it can still throw if the presenter does not implement it. The itemCount guard is untouched. I should search the project for other callers that use the old names. A compile check and a quick look at the empty state and drag behaviour are enough to verify.